The player test for the one-second movie has two weak spots. It waits for the movie to end on its own, but the player's clock is Robolectric's and only moves when the test moves it, so whether that end is ever reached is unclear. It also checks "10 sn ileri" last, on a paused movie. The test should first use "10 sn ileri" to bring the movie to its end, confirm the position is at the duration, and only then check that Oynat replays and then pauses.

At the moment the test settles until `engine.playbackState` is `STATE_ENDED` and an "Oynat" label shows. Then it taps Oynat twice, checking `isPlaying` and then `playWhenReady == false`. Only after that does it settle for `STATE_READY`, tap "10 sn ileri", and wait for `currentPosition >= duration - 50`. The first settle relies on the one-second movie running out by itself. The player's clock is Robolectric's, though, and it probably does not move unless the test moves it. So the end is reached only by luck in how `settle` loops, or not at all. The seek check happens last on a paused movie, so it never shows that a forward jump actually ends the movie.

I am changing the order. First I settle until the engine is READY or already ENDED; accepting either state avoids hanging if playback finishes early. Then I tap "10 sn ileri". Inside the next `settle` predicate I call `ShadowSystemClock.advanceBy` with 100 ms on each pass, so the sink can play out and the engine can report ENDED. The wait ends once ENDED holds and the Oynat label is visible. I then assert both ENDED and a position within 50 ms of the duration.

Moving the clock inside the predicate keeps `settle` unchanged and confines clock control to this test. After that, the replay checks stay as they are: tap Oynat and see playing right away, tap again and see paused, both before the next frame. The new imports are `ShadowSystemClock` and `java.time.Duration`.